The farmer list screen opens the registration screen through the host activity with the bare request code 4345, typed twice. Other list fragments hard-code their own numbers the same way. That makes it easy for a sender and the host's result handler to drift apart or collide. The launch codes should come from one shared definition that senders and receivers both use.

In ViewFarmerPageFragment, tapping a farmer builds an Intent for FarmerRegistrationActivity and passes the farmer under "_obj". The tap is handled the same way in the nested branch and in the else branch: it calls getActivity().startActivityForResult(intent, 4345). The comment notes that the host activity's onActivityResult gets that code. So the number has to match whatever the host compares against, and today nothing ties the two together apart from the typed digits. I want to pull the number from the shared Constants class, under Constants.RequestCode.FARMER_REGISTRATION_ACTIVITY_REQ, and import com.fenvivio.ump.pc.utils.Constants. I prefer this to a private static final in the fragment, because the receiver lives in the activity and needs to see the same name.

The sibling fragments get the same treatment for their own codes: lot collection, DO from PC, dispatch, duplicate lots and settings. Both dispatch lists already share 43744, and that stays as it is. I still need to check that the constant keeps the value 4345 and that the host activity's onActivityResult compares against the constant. That check is what a test should pin down: the registration result must still reach its existing handling after the switch.